The nested variant types on Activity2 are named inconsistently. Some are Follow, Reaction and Bookmark, others are CommentActivity2, SubscribeActivity and ReviewActivity, and none of them match the onActivityX fields that hold them. I want the variant types named uniformly after their onActivity fields, so that every fragment and adapter reads the same way.

ActivityReviewFragment overrides follow, reaction, bookmark, comment, subscribe and review from Activity2, and types them with the current nested names. review is the single non-null variant in this fragment. The naming is uneven: CommentActivity2 carries an unclear suffix, and nothing ties these types to the onActivityFollow-style fields that other fragments use. I am renaming the types on Activity2 to OnActivityFollow, OnActivityReaction, OnActivityBookmark, OnActivityComment, OnActivitySubscribe and OnActivityReview. Aliasing the old names would leave two spellings in use, so I am not doing that.

Once the types are renamed, every override here has to switch to the new names. Nullability stays exactly as it is, with review still non-null. The same edit is needed in the other fragments (Other, Bookmark, Follow, ReactionImpl) and in the local vars of ActivityAdapter7. Any remaining references, such as other adapters and tests, probably still need a look. Compilation largely pins this change. A round-trip parse test should confirm that each fragment still exposes its non-null variant and that the others stay null.